On the survey-selection screen, tapping a survey whose local copy has not finished saving freezes the whole screen: the app just waits until the save completes, however long that takes. It should stay responsive. A tap that comes too early should open nothing, and tapping again once the survey is stored should open it.

Separately, the screen-on wake lock stays held after the list, selection and update screens are closed, including after logging out, so the device can stay awake. Closing those screens should release it.

Today, when a survey button is tapped, `SeleccionarEncuesta` runs a loop on the main thread. It calls `EncuestaDBO.getEncuestaByHash` and sleeps 500 ms each time the result is null, then calls `cargaEncuesta`. If the survey's assignment row is missing or mid-save, the UI thread blocks with no upper bound. The same activity's `onDestroy` removes the screen-on callback but never releases `wakelock`, so the lock outlives the screen.

For the freeze I could move the same polling loop onto a background thread and open the survey automatically once it appears. I prefer a plain asynchronous lookup through `encuestaRemoteController.cargaEncuestaAsync` with the single hash, where a miss simply opens nothing. An auto-open that fires seconds later, possibly after the user has moved on, would be surprising. A background loop would still have no bound. The user can just tap again. I need to check that the async path really does nothing on a miss rather than showing an error or retrying. With that, `EncuestaDBO` is no longer used in this activity and its import goes. For the wake lock, releasing it in `onDestroy` is the obvious fix. `ListaEncuesta` and `ActualizaApp` also need a look to confirm they release theirs.

In the tests, I want to reproduce "save still running" without depending on real timing inside the save. A small helper, `cambiaHash`, rewrites `usuarioEncuesta.hash` from one value to another. That lets me rename the hash for `botones1-2` so the lookup by hash fails, then restore it from a thread after one second. The new test taps button 2 and waits 300 ms. It asserts that no activity was started, which also proves the tap returned instead of blocking. It then joins the thread, taps again, and expects `Encuesta` to open with survey 2 as the current one.

Opening is now asynchronous, so the existing version-refresh test must wait for the next screen with `siguientePantalla` before checking `getEncuestaActual().getVersion()`. That test also reads the refreshed copy afterwards. Saving replaces the stored survey, and a partially saved survey is deliberately not readable. So `getEncuestaById(2, ...)` can briefly return null. The wait captures the result into a one-element array and requires it to be non-null with version 2, and the name and question-count assertions then use that captured object instead of reading again.

For the wake lock, the list test needs the controller, not just the activity. I keep an `ActivityController<ListaEncuesta>` in a field and build through it. At the end I drive it through pause, stop and destroy, then assert `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. I repeat that for the selection screen after logging out through the `cerrarSessionOption` menu, confirming the dialog and landing on `Login`. The update screen's test gets the same check after it finishes.

Edge cases: the background thread in the new test swallows interruption, which is acceptable for a one-second sleep, and `join` makes sure the hash is restored before the second tap. The 300 ms window is only there to give a mistaken synchronous open or an async open a chance to show up. A survey whose lookup misses must not leave a stale current survey in the session, and the final assertion on survey id 2 pins that.